WorkoutPageContent still carries the follow item pager page as its default branch. It is documented as the kind 4 content, but nothing in the program builds it; its only builder is UnbuiltExerciseListContent. Because it sits in the default branch, any kind that nothing handles falls silently into a pager body, which casts the source to CompoundFollowItem and fails far from the cause. I want the live class to keep only the kinds the program actually builds. The follow pager page should live with the other unbuilt kinds, and an unknown kind should fail right away with an error that names it.

Today WorkoutPageContent switches on kind. Kinds 0, 1 and 2 are the branches the program builds. The default branch is a full pager page body. It casts source to FollowItem and then to CompoundFollowItem, takes the SimpleFollowItem at the page index, and builds a fill modifier with an OffsetModifierLambda over the ListStateImpl in extra. It remembers a ClickLambda keyed on the action handler and the follow item, then draws the entry. The class comment calls this "4 (the default here)". Nothing that builds the class uses kind 4, so the branch carries a whole set of follow, graphics, list and sensor imports for nothing. It also turns every unexpected kind into a misleading ClassCastException or index error inside composition.

I'll move the body into UnbuiltWorkoutPageContent as an explicit case 4. That class already collects the kinds nothing builds, and its comment says nothing builds it, so that is where this page belongs. The only caller is UnbuiltExerciseListContent, which probably needs a look so that it constructs UnbuiltWorkoutPageContent with kind 4. I would rather move it than delete it, because the unbuilt classes keep these pages intact. I won't keep the branch here as a named case 4 either, because the class is meant to hold only built kinds. The body moves unchanged: the page-bounds comment, the fixed group key -1499186669, and the remember logic all stay as they are. The imports it needs go with it: ClickLambda, CompoundFollowItem, SimpleFollowItem, FollowItem, OffsetModifierLambda, BrushHolder, ListStateImpl, FunctionReferenceAdapter and Objects.

In WorkoutPageContent the default becomes a throw of IllegalStateException with the message "kind " plus the kind. Any kind outside 0, 1 and 2 then fails loudly at invoke instead of wandering into pager code. I'll remove the now-unused imports and rewrite the class comment to say only kinds 0, 1 and 2 are built, with the rest in UnbuiltWorkoutPageContent. I'll also extend that class's comment to say kind 4 now lives there. The other imports stay, including PagerScope, ComposerEmpty and ModifierCompanion, since the remaining branches may still use them; I'll confirm the compiler reports no unused imports.

One edge case: if anything in the built program still constructs WorkoutPageContent with kind 4, it would now throw at composition. Before finishing I need to search every constructor call site and confirm the kinds passed are only 0, 1 and 2. If the constructors set kind from an argument, I'll check the literal values at each caller rather than trust the comment.

A test should check that each of kinds 0, 1 and 2 still dispatches to its own branch. It should also check that any other kind, 4 in particular, throws IllegalStateException with the message "kind 4". For the moved page, a smoke test of UnbuiltWorkoutPageContent kind 4 could check that page indexes past the size of CompoundFollowItem.items fail as before. That test is only worth writing if that class is ever built.